The worker list item binding is hard to read because its local variable names do not match what they hold. The certification visibility is named after an unrelated text view. The distance and description visibilities both carry "Certification" in their names. The raw certification value is called "Get1". Anyone debugging why the badge, description or map link shows or hides is misled. The locals should be renamed so each name says which value or visibility it holds. This should follow the same naming being applied to the order info binding. Nothing the user sees should change.

When the item changes (dirty bits 0x3), this binding reads the worker's avatar, name, desc, distance, invited flag and isCertification(). From these it works out three visibilities. imageView5 is shown when certification equals 1. tvDesc and tvToMap are shown or hidden depending on whether desc and distance are empty. The logic itself is simple. The local names are what make it hard to follow. The int that holds isCertification() is called itemCertificationGet1. The boolean for "equals 1" is called itemCertificationGet1Visible1Gone0Visible. The badge visibility is appCompatTextViewAndroidGoneItemCertificationGet1VisibleGone. The two text-emptiness visibilities are textViewToMap… and textViewDesc…, and both end in ItemCertificationGet1VisibleGone even though certification has nothing to do with them.

The problem is purely readability. A reader checking why tvToMap disappears sees a variable that seems to involve certification. They end up tracing the wrong input. I want each local named for the expression it evaluates. That gives itemIsCertification for the raw int, itemIsCertificationInt1 for the comparison, and itemIsCertificationInt1ViewVISIBLEViewGONE for the badge visibility. The other two become textUtilsIsEmptyItemDistanceViewVISIBLEViewGONE and textUtilsIsEmptyItemDescViewVISIBLEViewGONE. This follows the naming I'm using in the order info binding, where itemIsSafe2BaoZhang becomes itemIsSafeInt1 and the concatenated strings get names like itemTotalNumText and itemAllEarnedText. Naming after the expression rather than after a target view also holds up if the same value later feeds a second view.

I could also restructure the method, for example by folding the ternaries into the setVisibility calls. I'm keeping the current shape on purpose. The dirty-flag handling depends on the exact order: the 0x80 branch bit is set from the certification boolean into the local dirtyFlags copy, and only then is the visibility computed. A rename leaves that alone, so the review is easy. javaLangStringItemDescIsEmpty and javaLangStringItemDistanceIsEmpty keep their names. Their comments mention "!TextUtils.isEmpty", and the places where a negation might happen fall in parts of the method I'm not changing. So it still needs a look whether those booleans hold the negated value when they reach the ternaries. That is a separate question from this rename.

For edge cases, a null item leaves the certification int at 0. The comparison is then false and imageView5 gets View.GONE. desc and distance stay null and go to TextUtils.isEmpty. expandableText and tvToMap still receive the null text, and the whole-item adapters (workerFreeListDesc, freeTimeWorkerTypePersion) are still called with null. None of this changes. Certification values other than 1, such as 0 or 2, must keep hiding the badge.

Every use of each renamed local has to change together: the declarations, the assignment from item.isCertification(), the comparison, the branch on 0x80, the ternary, and the three setVisibility calls. If one use is missed, the code won't compile, so the compiler will catch it. Other generated binding classes are getting the same treatment. I should keep the naming style consistent across them and not invent a different convention here.

A test should bind a WorkerBean with certification 1 and check that imageView5 is visible. It should then bind one with certification 0 and check that imageView5 is gone. It should bind empty and non-empty desc and distance and record the visibility of tvDesc and tvToMap. Finally it should bind a null item and confirm nothing throws. The results should be identical before and after the rename. That pins down that only the names moved.